While holding to talk, the volume indicator sits at its top image for any ordinary sound, because the level passed on is the raw mean of squared samples and not a loudness scale. Also, the recording's path is handed on before the raw file is fully written. The meter should follow loudness in decibel steps, and the finished file should be complete.

Today SoundMeter's writer thread sends `(int) amplitude`, the mean of squared samples, as `msg.what`. For any real signal that number is huge, so the volume drawable probably always ends up at its highest image. That is why the test expects `recorder_volume_8` after feeding its tone. I am sending `log10(1 + amplitude)` instead, which gives decibels in tens: 10000 is level 4 and full scale is about level 9. For the test's tone this should come out as level 7, so the assertion moves to `recorder_volume_7`. Adding 1 keeps silence at level 0 and never takes the log of zero.

`stop()` stops the recorder, clears the flag and returns `rawPath` while the writer may still be flushing. I am keeping the thread in a field and joining it before returning the path. The join means the writer has to get back to its flag check promptly. The test's silent mic currently calls `Thread.yield()` and returns 0, which spins instead of behaving like a real read that blocks. Parking for a short time models a blocking read better and still lets the loop see that recording has stopped. The test should pin the level image and the success callback's path.